Both rabbit models, the adult rabbit model and the bunny model, keep each rabbit's last-frame part positions in one per-entity map and then copy them into a second map when a reset begins. That is two maps for what is really one value per rabbit, which makes the pose-reset bookkeeping harder to follow. I want a single place for these positions in both models, with resets still starting from the rabbit's own last pose and not from whichever rabbit was drawn last.

Today rememberPose skips any rabbit that is mid-reset. Otherwise it stores that rabbit's current angles in lastAnglesMap and its current positions in lastPosMap. When a reset starts for a rabbit not already in resetProgressMap, the code records the start tick and zero progress. It then fills resetStartPosMap from lastPosMap, or from getCurrentPositions() if nothing was remembered. So lastPosMap only exists to be copied into resetStartPosMap. Since rememberPose never writes during a reset, I can have it write straight into resetStartPosMap. The reset start then only needs putIfAbsent with the current positions, as a fallback for a rabbit that starts a reset before any pose was remembered. That matches the old getOrDefault fallback. Angles keep their own lastAnglesMap, and the field comments now describe the dual role of resetStartPosMap.

One edge I still need to check is the end of a reset. If the code that finishes a reset does not clear the resetStartPosMap entry, that is fine. The next un-reset frame's rememberPose overwrites it before any new reset, assuming rememberPose runs before the reset check in the frame, which I should confirm. The same edit goes into ModelBunny so the two models stay alike. The existing test that hops and idles both models from rest should keep passing. It should pin down that a reset starts from that rabbit's own pose, including after a different rabbit has been drawn in between.